The cipher and digest code has accumulated misleading or misspelled local variable names and leftover compiler warnings. In Digest, the compound loop counter is spelled "compund". The interleave loop calls its counters "shortArrayIndex" and "longArrayIndex" when they are really a byte position and an array index. The JCE listing keeps unused locals, and one local is in capitals. Similar cryptic names and raw Queue/Stack types with casts appear in the sibling cipher classes. I want these cleaned up so the code reads honestly and compiles without warnings, with no change in behavior.

In Digest the compound expansion loop walks a counter named compundIndex up to croppedSize. It fills result from each fresh SHA-512 chunk and re-mixes through firstRound only while more output is still needed. The logic is fine; the name is just misspelled. The interleave routine is worse because its names mislead. The outer counter, shortArrayIndex, runs to maxLen and is really the byte position. The inner counter, longArrayIndex, runs over byteArrays.length and is really which array is being read. A reader could easily think the two indices are swapped. I'll rename them to compoundIndex, byteIndex and arrayIndex, and keep every bound, the lengths check and the resultIndex increment exactly as they are.

The JCE listing code has two locals that are assigned and never read: jceDigestOutputSize in the first loop and testDigest in the try block. Both calls still matter. Constructing the Digest is how an unusable provider gets thrown into the catch and left out of the list. The first loop's call to Util.getJceDigestOutputSize probably also has a purpose, maybe exercising each provider, which I'd want to check before removing it. So I keep both calls as bare statements and drop only the unused variables. LineEntry becomes lineEntry to follow the naming convention.

The same pass goes through the other cipher classes. In BaseCipher, e, tRTENV, tJCRTE and iAlgo become descriptive names. In RAMCipher, the misspelled lProgressiveEndcryption is fixed, and in LockerUtils iterat gets a real name. The raw Queue and Stack locals in RAMCipher and FileCipher become Queue<XString> and Stack<XString>, so the (XString) casts on next() and pop() can go. That only compiles if passwordQueue, saltQueue, algorithmQueue and the matching stack methods already return the parameterized types, or are changed to. That needs a check in BaseCipher and in the Queue and Stack classes themselves. The RAMCipher comment about next returning null on an empty queue still holds, since typing the collections doesn't change what they return.

Nothing here should change any output. A test should pin down the current behavior so the renames can't break it. It should check Digest compound output at a cropped size of 64 bytes or less and at one above that, so the firstRound path is covered. It should check interleaving of unequal-length arrays with the exact byte order. And it should run a RAMCipher and FileCipher encrypt-then-decrypt round trip over several iterations.